The help screen's slider code refers to slider-library classes and methods by short, unclear names such as `b_2`, `a`, `f` and `Tricks.c.j`. These do not match the library's public API, so the screen does not build against the published dependency.

I want the help screen to use the library's real, readable API and keep its current behaviour:
- each help image is shown centred inside its slide,
- each slide knows its own position,
- the description text follows the page the user selects.

Today `onCreate` finds the `SliderLayout`, gives it the custom `PagerIndicator` and registers `pageChangeListener`. It then loops over `tooltipTextIds.length`, creating one slide per entry from `pageRawIds[i]` with centre-inside scaling. Each slide gets a fresh `Bundle` holding "pos", and the slide is added to the slider. The listener overrides a callback that takes a position, calls super, and sets `descriptionText` to `tooltipTextIds[position]`. Every slider call except `setCustomIndicator` goes through names that are unclear and don't match the library's documented API. That is the whole problem: the logic is fine, but the identifiers don't line up with the library.

My plan is to map each call one-to-one onto the library's named API:
- `addOnPageChangeListener` to register the listener,
- `DefaultSliderView` for the slides, with `image`, `setScaleType` and `BaseSliderView.ScaleType.CenterInside`,
- `bundle` and `getBundle` for the per-slide bundle, and `addSlider` to add each slide,
- `ViewPagerEx.SimpleOnPageChangeListener` typed as `ViewPagerEx.OnPageChangeListener`, with `onPageSelected` as the override.

I keep the fully qualified names the file already uses rather than reshuffling imports, so the change stays a pure rename.

Order matters in one place. The bundle is attached before "pos" is written, so `getBundle` must hand back that same instance for each slide to carry its own index. The loop bound and the super call stay exactly as they are. Other parts of the project use the same kind of unclear names: the drawer setup, the dialog helpers and the API service's HTTP client and Gson calls. They need the same treatment to build.

A test should check three things:
- the slider holds `tooltipTextIds.length` slides,
- the slide at index i has "pos" equal to i in its bundle,
- selecting page n sets the description text to `tooltipTextIds[n]`.